Several Android screens carry small bits of clutter. There are string concatenations with an empty string, and the API level is written as a bare number instead of the named version constant. Some local variables are built and then never read. Others only alias another value. The password-reset screen has all three. I want these cleaned up across the app without changing what users see or what goes over the network, so the code is easier to read and lint stops flagging it.

In ForgetPassActivity the handler's success case shows a toast built as an empty string plus the success text. The empty prefix does nothing. onCreate checks SDK_INT against the literal 23 before changing the window flags and status bar colour. getvaliteinterface builds phoneStr from "phone=" and the phone number, but nothing after that reads it. The surrounding code validates and sends phone itself. I'll drop the empty concatenation, compare against Build.VERSION_CODES.M, which is the constant for 23, and delete phoneStr. I'm not moving the request to use phoneStr, because nothing uses it now. Doing that would change the payload instead of just tidying up.

None of this changes behaviour. The toast text is the same, the version check is the same, and the phone trimming and format check stay as they are. The same kind of cleanup is going into the other activities, adapters and utilities, so that the app reads consistently. A test should confirm that the reset success toast text and the finish() call are unchanged, and that the status bar setup still runs on API 23 and above.